In the payment and return list adapters, the bind code stores the formatted amount in a local named `string`, which says nothing about what it holds. Give it a descriptive name so the money-formatting step is easier to read and review, with no change in behaviour.

Right now onBindViewHolder parses getMoney with Float.parseFloat, then rounds it with roundMoney and formats it with formatDecimal, and stores the result in a local called `string`. That value goes into formatSignedAmount, which groups only the integer part, and the "￥" prefix is added after that. The name `string` only repeats the type. The next line's `money` is what gets displayed, so it isn't clear which of the two values is the rounded, ungrouped amount. I'll rename it to `rawMoney` because it is the money value before grouping.

This is a pure rename. The parse, the rounding, the formatting call, the span over index 0 to 1 and the empty onClick all stay as they are. The same pattern is in the return adapter, so I'll rename it there too to keep the two consistent. The existing caveats still apply: a null or non-numeric getMoney throws, and the text needs a '.'. No new test is needed. Existing rendering checks should give the same "￥" output.